The hand-written Apollo selection objects wrap types with short calls on `CompiledGraphQL` such as `b(...)` and `a(...)`. These are hard to read, and they tie our code to a helper surface we would rather not depend on. The wanted outcome is that every selection states non-null and list wrapping in a readable form that matches the GraphQL schema, with the same types as today.

Today each `__typename` field and each root field, such as `markAsSeen` in `MarkAsSeenMutationSelections`, gets its type from `CompiledGraphQL.b(...)`, and list fields nest `CompiledGraphQL.a` inside `b`. Judging by how the fields are used, `b` makes a type non-null and `a` makes it a list, so the names say nothing on their own. Apollo 3 also offers the extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`. They read in schema order and are the public API, so I switch to them and import them directly in place of `CompiledGraphQL`. In this file only `notNull` is needed, for `GraphQLString.type` and `MarkAsSeenMutationResponse.type`.

The edge case is nested wrapping. `b(a(b(X)))` must become `X.type.notNull().list().notNull()` and not the reverse order, which would mean something different. That applies to the favorites and list-search `items` fields. Every selections file that still imports `CompiledGraphQL` needs the same rewrite, or the build may break once those imports go. A test should check that the compiled field types, nullability included, are equal before and after the rewrite.